The contact-select item layout no longer compiles against the current shared helpers and models. Its calls into the layout/params utility, the main constants and the mechanism list item model use names and types that those classes no longer expose the same way. This breaks the build for the whole module. I want the item to build again and to behave exactly as before: same divider stroke, same name and nickname text sizes and colours, the same click message sent to the select layout, and the same mechanism name and nickname bound into the two text views.

Today MainConstactSelectItemLayout builds a divider line with paramsUtil.setStrokeBackground, passing paramsUtil.scaledWidth8 and paramsUtil.px2 as they are. It styles nameTv and nikeNameTv through property-style reads of scaledHeight34 and scaledHeight28. On click it sends a Message with what 1000 and the item data to the handler it gets from callbackUtil using MainConstants.getConstactSelectLayoutName(). bindData copies mechanismName and mechanismNickName from MainMechanismListItemModel into the two text views. Each of these access points now disagrees with the current shape of the class it reaches into, so the file fails to compile. Nothing is wrong with the logic itself.

I am fixing each call site to match what the collaborators offer now, without changing behaviour. setStrokeBackground probably expects floats for the corner radius and stroke width, while scaledWidth8 and px2 are probably still integers, so I convert with toFloat() at the call. The scaled text heights are reached through getScaledHeight34() and getScaledHeight28(), and the sibling MainConstactSelectLayout already calls getScaledHeight28() the same way. The layout name is read as the constactSelectLayoutName property. The model fields are read as MechanismName and MechanismNickName. The capitalised form is unusual, but it is the name the model has now. I could add compatibility accessors on the helpers or the model so this file stays as it is. But the sibling files are being moved to the same current names (UserInfoUtil.instance, modeRelative, the errV methods, response.code), so adapting the callers keeps things consistent and avoids two parallel APIs.

Edge cases: toFloat() on an int radius or width keeps the value, so the stroke should look the same. The text sizes and colours stay the same values. The click message keeps what 1000 and the data object, and the handler is still looked up under the same layout name. bindData still calls toString() on the fields, so a null field still renders as "null" as it does today. I am not changing that here.

Other files that read these renamed members need the same treatment, and the project-wide build is the real check. A test should confirm that bindData puts the model's mechanism name and nickname into nameTv and nikeNameTv. It should also confirm that a click delivers a message with what 1000 and the bound model to the handler registered under the select layout's name.